The player list screen refers to its layout, title arrays, play/pause and play-mode icons, mode toasts, upgrade dialog text and accent colour by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can silently show the wrong string, icon or layout, or crash, after an unrelated resource change. The same raw IDs appear in the phrase loader and the playlist settings screen. I want every one of these references to point at the named resource so the screen keeps showing the intended content across builds. Visible behaviour should stay the same.

Right now PlayerListActivity passes bare numbers to getStringArray, setContentView, setImageResource, Toast.makeText, getString and getColor. The code keeps working only as long as the generated resource table hands out exactly those values. Adding a drawable or a string anywhere in the project can renumber the others. A stale literal then either resolves to some unrelated resource or throws a not-found exception at runtime. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with its symbolic R field. The names I'm using are daily_phrase_units and practice_title_array for the two title arrays, activity_player_list for the layout, player_play and player_pause for the play button, and play_mode_order, play_mode_loop and play_mode_repeat for the mode icon. The toasts use text_play_mode_order, text_play_mode_loop and text_play_mode_repeat. The dialog uses upgrade_dialog_title, upgrade_dialog_message, upgrade and close, plus colorAccent for the positive button. I could add a lookup by name with getIdentifier, but that trades a compile-time check for a runtime string match and is slower. Named constants give both stability and a build error if a resource disappears. Plain R fields are also what the rest of the code already uses, as with R.id.titleText in the settings screen.

The real risk is the mapping itself. Each name has to be the resource the number resolves to today, or the change quietly alters the UI. I want to check a few spots carefully. The SLOW branch of the speak-mode cycle shows the "loop" toast and the loop icon, and REPEAT shows the repeat ones. The pause() and stop() paths set player_play, while the three playing paths set player_pause. For the titles, phrasesType 0 uses daily_phrase_units and any other value, including the -1 default, uses practice_title_array. LoadPhrasesRunnable must index the same daily_phrase_units array, so that titles and database unit-name lookups stay aligned. I keep all branch logic, the mode cycle, the UserPrefs write of KEY_SPEAK_TYPE and the Color.GRAY negative button exactly as they are.

Beyond this activity, LoadPhrasesRunnable needs the R import for the app package, since it lives in a different package. PlayListSettingActivity needs its layout and its title string converted the same way. In PlayerListActivity I need to confirm the R class for the app package resolves, and add the import if it does not. Other classes probably carry similar literals and are worth a sweep while I'm here.

One edge case: if two literals currently point to the same resource, as player_pause does in three places, they must all become the same name. Each one is converted individually, so a typo in one place that still names an existing resource would only surface as a visual mismatch. Also, getColor(int) is deprecated on newer API levels, but changing that is out of scope here.

A test should pin down that each speak mode produces the matching toast text and icon, and that the cycle wraps from REPEAT back to NORMAL. It should check that the play button shows pause while playing and play after pause or stop. It should check that the title comes from the daily units array only when phrasesType is 0. It should check that the upgrade dialog shows the expected title, message, button labels and accent colour. A build that succeeds with every resource resolved by name is itself the main guard against regressions.